When a reader drags across a slideshow or an image sequence inside a folio page, the page's scroll view also scrolls, so the overlay and the page move together and the overlay's swipe fights the page. A drag that an overlay under the finger takes should stay with it, and the surrounding scroll views should leave it alone.

Right now the gesture listener records, on onDown, the targets under the finger and resets _tapTaken. When a scroll is dispatched, it walks the listeners, and any listener whose canScroll allows movement gets doScroll and passes on the overflow. Nothing outside the listener learns that some target actually consumed the scroll. The scroll views that wrap the page run their own GestureDetector, and until now ScrollView2D scrolled whenever scrolling was enabled. So a slideshow swipe moves the page too.

I'll keep a per-gesture flag next to _tapTaken. It resets in onDown and is set once a listener's doScroll runs, and I'll expose it through a read-only getter so ScrollView2D can check it when deciding whether to keep or pass the drag. MultiStateOverlayView then needs a canScroll that claims drags along its swipe direction, and the listener has to be injectable. Reusing the tap signal would not carry this information. A test should check that the flag is cleared on every new down, is set after an overlay consumes a scroll, and stays false when no target can scroll.